The user orders screen is falling out of step with the rest of the app. Shared pieces it relies on are being reorganised across the project. The order data type now lives with the other data models. Activity bookkeeping moves under the shared event utility. The app-wide helper's calls for animations, loading dialogs and empty-list views are being renamed, and sibling screens are switching over. The orders screen should use the same types and helper calls as those screens. Opening the category picker, loading, the empty-list view, leaving the screen and cleanup on destroy must all behave exactly as before.

Right now `UserOrdersActivity` imports `Order` from the `bean` package and removes itself from the collector via `ActivityStack.ActivityCollector.remove(this)` in `onDestroy`. It also calls several `AppHelper` methods. `playEnterAnimation` runs after `startActivityForResult` to the classify screen, and `playExitAnimation` runs after `finish()`. `createLoadingDialog` and `attachDialog` are used in `showLoading`, and `showEmptyView` toggles the empty layout with the "loadnot_date" key. Other screens are already moving to the `model` package for data types, to `EventBus.ActivityCollector` with `unregister`, and to the renamed helper methods. These include the registration screen, the stadium map list and the order details screen. This file has to follow, or it will stop compiling once the old names go.

I plan to rename in place: `applyEnterAnimation`, `applyExitAnimation`, `createProgressDialog`, `attachLoadingDialog`, `updateEmptyState`, and `EventBus.ActivityCollector.unregister(this)`. I am not keeping deprecated aliases in `AppHelper` or a forwarding `ActivityStack`. The sibling screens are switching outright, and a half-migrated helper with two names per operation would only invite drift. `StatusFilterItem` stays in `bean` here, because it is not among the types being moved. I am also loosening `selectedName` from private to package-private. Probably something else in the same package needs to read it. I still need to confirm who that is, and I should not widen anything further.

The risks sit in the semantics behind the new names, not the names themselves. I need to check a few things. `unregister` must have the same effect as the old `remove`, so the activity does not linger in the collector after destroy. `createProgressDialog` must return a type assignable to the existing `loadingDialog` field. It must also still show the dialog on first creation, because the `else` branch is the only place `show()` is called explicitly. `updateEmptyState` must keep the same parameter order: adapter, layout, text view, key. The surrounding `refreshableView` visibility logic depends on it. The `Order` in `model` also needs the same accessors that `OrderListAdapter` and this screen use.

The project build is the main guard, since the other affected screens change alongside this one. Beyond that, a check should cover a few behaviours. Opening the category picker still plays the enter transition. Backing out still sends `finishCode`, finishes and plays the exit transition. After destroy, the activity is no longer held by the collector. An empty result set still hides the list and shows the empty message.